When the server returns "parents": null, the parent info screen crashes. Gson gives back no list, and the loop that fills the main parent's details then fails on it. The screen should simply show no parent and keep working.

Today the response handler reads "parents" with jsonObject.getString, and Gson turns that text into a List<ModelParent> using a TypeToken. The loop then calls listPhuHuynh.size() right away. When the field is a JSON null, Gson returns null instead of a list, so size() throws a NullPointerException. I'm assuming getString yields "null" text in that case, which Gson maps to null, but that is worth confirming. The loop already handles a null mainParent on each entry, but it never checks the list itself.

I could wrap the loop in an if or fall back to an empty list. The smallest fix is to add listPhuHuynh != null to the loop condition. With a null list the loop runs zero times and nothing is assigned, which matches "no parent". I'll update the comment to say this. One thing needs a look later: whether later code reads listPhuHuynh directly. A test should feed "parents": null and confirm there is no crash and that txtSdt stays unset. An empty array should behave the same way.